When a web-view page such as My profile opens and its JWT token arrives, the page loads but the progress indicator stays on screen over it. The progress should go away once the token is answered, whether the page loads or the error layout shows.

In requestJwtToken I call MUtility.showProgress before asking JwtTokenDataManager for the token. The comment there says the progress is hidden only on the failure paths and that the success path leaves it to the caller of initWebView. In practice nothing hides it on success. onJwtTokenAvailable checks for a non-empty token and goes straight to initWebView, so the spinner stays over the loaded page. I could push the hide into initWebView or into each subclass, but the fragment that shows the progress should be the one that clears it. Calling MUtility.hideProgress right before initWebView in the non-empty branch matches how the failure paths already work. The empty-token branch stays as it is, which leaves that case to its existing handling. I also update the comment so it says both paths hide the progress.

A Robolectric test should sign in and open the shell. It should wait for the stored content, then open MY_PROFILE. It should check that the WebView receives data containing "My profile" and that no dialog is left showing.